NavDestination types its icon fields and constructor parameters with an unclear class, t0.g, and builds its destination list through an unclear helper, r2.m_2.I. That makes the navigation model hard to read and to change. The same types should instead be written with their real Compose and Kotlin library names, with no change in behaviour.

Today NavDestination keeps `icon` and `selectedIcon` as `t0.g` and takes the same type in its constructor. It also builds the static `allDestinations` list with `r2.m_2.I` over the five tab objects. These names say nothing about what the values are. The icons are plainly vector icons, so I'm typing them as `ImageVector` and building the list with `CollectionsKt.listOf`. The related screen and navigation files are being moved to real `androidx.compose` and `kotlin` imports in the same effort, so this file should follow suit.

The tab order must stay exactly the same: Skills, CombatTab, HomeTab, QuestsTab, ProfileTab. The comment notes that NavigateAction index 7 restores back stacks in that order. `listOf` over an array keeps that order. Every subclass that passes icons to this constructor needs its argument types checked. Any caller reading `icon` or `selectedIcon` probably needs the same check. A test should assert that `allDestinations` holds those five destinations in that order.